The coroutine lambda classes, BooleanSyncAction among them, override their suspend-lambda base methods under the opaque names h, q and s. Reading them or tracing calls through them means guessing what each one does. They should carry the standard Kotlin coroutine method names so that their roles are clear and they line up with the base class contract. Behaviour should stay the same.

In BooleanSyncAction, h casts its arguments to n9.z_2 and Continuation and passes them to q. q builds a fresh BooleanSyncAction carrying enabled, requested, locked, busyState, currentState, changeCount and the continuation. h then runs s on that copy with Unit and always returns Unit, whatever s returns. s is the body: it fetches COROUTINE_SUSPENDED, calls f0.d_2.F on its input, then branches on enabled. These three methods are Function2.invoke, create and invokeSuspend of a suspend lambda, under unclear names. I'll rename them to those names and change the internal calls in invoke to match. Adding wrapper methods under the new names would only leave both sets around. The logic, including the discarded result, stays as it is.

This can't be done in one class alone. The same h/q/s pattern appears in IntentRouteCoroutine, AssetJsonLoader, DecodeBitmapContinuation and WineRecordCoroutine. The continuation classes WidgetStepContinuation and WidgetUpdateContinuation override s too, so they move with the base class. Any remaining caller of the old names still needs a search. A test should check that invoke returns Unit and that create copies every field into the new instance.